In the RSS content pager screen, pressing Up when there is no up intent shares the current item instead of navigating back. Also, when the screen reloads, it jumps to the first entry shown rather than staying on the entry the user was reading. Up should navigate, and a reload should keep the user's place.

In onOptionsItemSelected, the Up case launches upIntent and returns when one exists. Otherwise it falls into the R.id.share case, so Up shares the link of viewPager.getCurrentItem(). That comment describes the behaviour, but it is clearly not what a user wants. I'll break out of the switch so the base class's normal Up handling takes over. Dropping the fall-through comment is not enough. Share itself stays as it is.

The second problem is the page-change callback a(int position). It is currently empty, so initialPage only ever holds the entry chosen at launch, and a loader reload reapplies that one. Storing the position there makes initialPage track the selection, and the reload path, which probably reads initialPage when data arrives, restores the entry the user was on. That still needs a look. I'll update the field comment to match. Tests should check that Up without an up intent does not start a share chooser, and that after swiping to another page and reloading, the pager stays on that page.